Embedded Swing components on the canvas misbehave in two ways. On a zoomed canvas, clicks reach the wrong spot inside an embedded component, so a button's far half doesn't respond. And a focused text field loses focus when its item is moved. Clicks should land where the user sees them at any zoom, a moved field should keep focus, and a press on empty canvas should still move focus to the glass pane.

Today both the hit test and `_redispatchMouseEvent` turn item coordinates into component pixels by multiplying by `_scaleX`/`_scaleY` only. `_updateBounds` keeps the component unzoomed, so the canvas zoom has to be divided back out. I'll route both paths through one helper that divides by the canvas zoom and falls back to 1.0 when the item has no canvas. The move problem is in the reparenting check. It compares `_comp.getParent()` with the hidden container, but `JComponentContainer` holds the component in a child of its own. So every bounds update probably re-adds the component, which drops focus and may pile up listeners. Checking `isAncestorOf` fixes that.

Focus also depends on the press path. `GlassPane` decides on its focus grab before redispatching to the tool, so a tool's `skipFocusGrab` comes too late. The redispatch must run first. In `EventPassthroughTool` the press test should use `newID` rather than the JLE event's id, which probably differs. Tests should pin down three things. A click on the button's right half at the zoomed position (120, 55) must fire the action. A moved field must stay focus owner with the same focus-listener count. A press on empty canvas must hand focus to the glass component.